The work item hover preview handles links and parent relationships. It does not show how it presents a custom attribute of type work item list when the process adds that attribute to a work item type and puts it in the details presentation. Users hovering over such a work item should see the attribute's label and each referenced work item, with its id and summary, in the hover HTML. Nothing in the hover tests pins this behaviour down. A regression test is wanted so that a list-typed attribute keeps being previewed entry by entry rather than dropped or rendered as an opaque value.

The hover representation tests already cover links, such as the parent appearing as an anchor with id and summary. Nothing in them exercises a custom attribute whose type is a list of work items. That kind of attribute only exists when the process specification defines it. So the test has to change the project area's process before it creates any work items. I need a test that gets the value onto a real work item, requests the hover page and checks what comes back.

To set this up I read the current process specification through IContentService, using the SPECIFICATION_KEY entry of the project area's process data. I edit it as text and save it back through ProcessStore, which I reach by unwrapping the IProcessServerService with PlatformProxy. The edit does three things. It adds an attribute definition "blockers" of type workItemList to the attribute definitions. It adds that attribute to the defect category's customAttributes. It puts a presentation for it right after the contextId presentation, so it shows in the details. Editing strings is crude. But it keeps the test self-contained and avoids adding a fixture process. It also depends on those exact element texts being in the stock template, so I should probably confirm that each replace actually matches, because a silent no-op would make the test fail for the wrong reason.

Next I create a task "Blocker" and a defect "Blocked", with the existing create helper. I set the defect's blockers value to a list of two handles: the new task and the fixture work item fId, which I fetch with findWorkItemById. Using two entries checks that every element is rendered, not just the first one. Mixing a fresh item with the pre-existing one also covers items of different types. After saving with saveWorkItem2, I fetch workitems/<id>.hover.html and expect a 200.

The assertions should pin down three things. The label appears as ">Blockers:<". Each work item appears as "id: summary" followed by "<", for the task's "Blocker" and for fId's "Crash on start". I keep the checks loose about the surrounding markup so that they assert content rather than exact anchor formatting, which the parent test already covers.